SmsCodeController no longer builds against AccountManager. When an SMS send comes back with status 2, 3 or 9, it reads the snatch token through a member that AccountManager, now a Kotlin class, does not have. The module needs to compile again, and those three cases must keep launching the slide verification with the snatch token exactly as they do now.

In cases 2, 3 and 9 the controller reads `AccountManager.getInstance().snatchTokenValue`. It dismisses loading and starts `AccountViewUtils.startSlideVerifyForLanviRio` only when that value is non-empty. Case 3 passes request code 100 and case 9 passes 102. AccountManager declares the property as `snatchToken`, so no `snatchTokenValue` member exists. Without `@JvmField`, Java would also reach it only through a getter. Other Java callers are broken the same way: `getUdidChallenge()`, `setUdidToken()` and `setPassword2()`.

I am making AccountManager's state properties `@JvmField` and its companion helpers `@JvmStatic`. I am also adding the `udidToken` and `sentEmail` fields. That lets Java read `snatchToken` directly, and this file only needs the field name corrected in three places. I prefer this to adding a getter alias, because aliases would multiply for every old name. The empty check stays as it is, so the null and empty cases behave as before.

PassportHelper still calls `setSnatchTokenValue(null)`, and I still need to check that this call resolves. A test should pin down that statuses 3 and 9, with a stored snatch token, start slide verification with request codes 100 and 102.